Photos taken in the app carry wrong location data in their EXIF. Latitude and longitude end up swapped. Western or southern positions and below-sea-level altitudes keep a minus sign in the value, even though the direction or reference tag is supposed to carry it. A position at exactly zero is tagged West, South or below sea level. Separately, when the weather entry is the first thing written into the user comment, the comment starts with a stray comma and is no longer valid JSON. Gallery and map apps need correct GPS tags to place photos, and readers of the comment need it to parse.

Right now the EXIF-writing method in ExifWriter feeds `latitude` into `setGpsLongitude` and `lontitude` into `setGpsLatitude`. The E/W and N/S refs are derived from those same swapped inputs. `toDmsString` truncates and only applies `Math.abs` to the minutes and seconds parts, so a negative input gives something like "-30/1,30/1,45/1". Altitude is written signed as "x/1", with ref "0" only when `altitude > 0`. The EXIF convention is the opposite: the rational values are unsigned and the sign lives entirely in the ref. So every south, west or below-sea-level photo gets a doubled or malformed sign, and 0 lands on the wrong side.

I'll route each coordinate to its own setter and pass `Math.abs(...)` into `toDmsString`. The refs will be chosen with `>= 0` so that exactly zero reads as N/E/above sea level. I'll do the same for altitude. I could make `toDmsString` strip the sign itself, but keeping it a plain converter and taking the sign at the call site keeps the ref logic next to the value it describes. Its comment should then say that callers pass the absolute value. JpegExtension only holds strings, so nothing changes there.

For the user comment, the buffer probably opens with a brace, and the weather block always prepends a comma. I'll add the comma only when something already follows that opening character, which the `length() > 1` check expresses. Tests should cover these cases:
- A point such as (-33.8, -70.6, -12.5) gives ref S, W and "1", with unsigned DMS and altitude strings.
- Zero values map to N/E/"0".
- Latitude actually lands in the latitude tag.
- The comment parses as JSON with and without preceding entries.